The confirm-transaction screen uses general-purpose observers that are shared with other screens: one for the user-info/protocol request and one for the transaction request. Results land in handling not written for this screen. The screen should handle both responses in ways specific to confirming a transaction.

Right now ConfirmTransactionActivity subscribes its first request, the one near line 96, with UserInfoSubscriber(this). Its transaction submission subscribes with TransactionObserver(this, this, true). Both chains go through bindUntilEvent(DESTROY), getDefaultTransformer() and getResultTransformer() before subscribing. Judging by their names, both observers are generic and probably shared with other screens. So whatever this screen needs to do after the protocol/user-info result, or after the transaction result, either doesn't happen or is mixed into code other callers depend on.

I'll add dedicated observers in their own files: ConfirmTransactionProtocolObserver(this) and ConfirmTransactionObserver(this, this, true). They keep the same constructor shape, so the transformer chains stay as they are. I'm not changing the shared classes, so other screens keep their behaviour. Still to check: what the boolean flag means, and whether the new observers need access to activity methods. A test should pin down that success and error callbacks on this screen reach the new handlers and that destruction still unsubscribes.